Almost every screen that uses the shared title bar repeats the same code: set the text of tv_title and make tv_return call finish(). Put this in one place on the base activity so screens stop copying it and behave the same.

Right now MaterialActivity's onCreate casts tv_title to a TextView, sets the title field on it, and attaches an anonymous listener to tv_return that calls finish(). NotesActivity, MyPicActivity, PostDetailActivity, MyCollectCpActivity, CaiPuListActivity and SearchCaiPuActivity all do the same thing, and CaiPuDetailActivity does the tv_return part. SearchCaiPuActivity goes further and shares one listener that branches on the view id. BaseActivity already owns setContentView and ButterKnife binding, so it is the right place for a protected helper that takes the title string and does both jobs. It has to run after setContentView, because it relies on findViewById.

Once MaterialActivity calls the helper, it no longer needs its TextView import. It still uses View and ImageView. In SearchCaiPuActivity, tv_search keeps its own listener that only calls search(). CaiPuDetailActivity never set a title, so passing it null deserves a look. setText(null) probably just clears the text, but I should confirm that is acceptable. A check should confirm that each screen shows its title and that tapping return closes it.